Our analytics profiles do not show whether a user has granted the app coarse location access. Product wants each Mixpanel user profile to carry a "TrackLocationSet" property that is true only when coarse location is actually granted. That would let location-based features be segmented by permission state. It should be set as part of a scheduled background step, alongside the other deferred work this action already handles.

ScheduledAction dispatches on an integer case and casts its target to the matching type. Case 0 logs that ResendPendingWorker's resend scheduling is finished and returns, and a case 2 also exists. Case 1 is a gap, which is probably where the identity initializer's deferred step belongs. I plan to add a branch that casts the target to MixpanelIdentityInitializer and sets a people property, "TrackLocationSet", from the initializer's own context. Reusing the existing dispatch keeps this consistent with how the other scheduled work is wired.

For the check I prefer androidx PermissionChecker.checkSelfPermission over the plain context check, because it also reflects app-op denial. The result is 0 only for a granted permission, so both the denied and the app-op-denied results map to false. Comparing against 0 exactly is the important edge. I also need to confirm that the initializer exposes mixpanel and context fields, that people.set accepts a value-then-key argument order, and that whatever schedules this action actually passes case 1 with the initializer as target. A test should cover three results, granted, denied and app-op denied, and check that only granted sets true.